Scheduling a stored event checks its type against ScheduledTask, but the event the scheduling step actually runs against needs to be recognised as the scheduler host type. The check, the wrong-type report and the cast used at run time should all agree on one type, so valid events get scheduled.

In ScheduleEventCoroutine, the object fetched from the store is narrowed with ScheduledTask.class.cast inside a try that swallows the failure. If the cast throws, delayedEvent stays null, ObjectStore.reportWrongType is called for "schedule" with ScheduledTask's simple name, and the body returns Unit. ScheduledEventRunnable.onRun casts the same object to ScheduledTask and calls schedule with the captured delay. The expected type is ScheduledTaskHost, so the check, the report and the run-time cast all need to name that type. I switch all three together, and ScheduledEventRunnable's doc comment as well. Changing only one of them would let an object pass here and fail later in onRun, or be rejected while still valid.

Keeping the swallowed-cast-then-null-check pattern means the early return and the report stay as they are. A test should store a ScheduledTaskHost and check that schedule gets the creation-time delay. It should also store some other object and check that reportWrongType gets "ScheduledTaskHost".